Chip avatars in the editor are built through helpers that are awkward or unclear to use. Colours come from a project-local resolver instead of the standard AndroidX lookup, and the drawable is built with a call that does not clearly produce a letter-avatar drawable from the name's initials. Chips should keep their current colours and 24dp size, and their labels should clearly show the name's initials.

Today createChipDrawable picks its colours from checked and editable. When both are true it puts editor_field_background_selected text on a white background, and otherwise it uses the selected colour as the background with white text. Both colours come from ColorResolver.getColor. The size is 24dp converted with applyDimension, and the text is bold. The label comes from LabelFormatter.format(name), passed to builder.build. I want the plain ContextCompat.getColor lookup, which takes the same context and resource id, so the colour logic stays the same. The builder call becomes createDrawable with LabelFormatter.initials(name), so that it clearly produces a letter avatar from the name's initials. Related files are moving in the same direction, replacing generic dispatch helpers with direct, readable calls.

I keep the ternaries and the size handling as they are. ColorResolver's import goes. I still need to check that the builder really offers createDrawable(int, String) and that LabelFormatter.initials exists and returns the text the chip should show. I should also check whether other callers still use ColorResolver. A test should pin down both colour pairings (checked and editable, and any other combination), the 24dp width and height, bold text, and the initials for ordinary, single-word and empty names.